The view-binding classes and annotated activities look up view ids through R.ViewIds, but Android generates view id constants under R.id. So these references do not resolve and the app cannot build. Every view-id lookup needs to point at the standard R.id constants so binding works again.

ActivityAccountAndSafeBinding finds ll_change_phone, ll_change_pwd and tv_phone inside rootView. It does this in a labelled missingId block, where id always holds the last id tried, so a break names the missing view. Each id is read from R.ViewIds. The resource compiler puts view ids in the nested R.id class, so R.ViewIds probably does not exist and the lookups fail to compile. The fix is to swap the qualifier to R.id and leave the lookup order, null checks and break logic alone.

I could add an alias class called ViewIds, but that would hide the real generated names and need upkeep. Pointing straight at R.id is simpler. The same rename is needed everywhere R.ViewIds appears, including the other binding classes, the ButterKnife @BindView annotations, the Utils.findRequiredView calls and comments that mention the constant. A full build is the real check, because any leftover R.ViewIds reference fails to compile. A test could inflate the layout and confirm that bind returns non-null views.